The order interactor's public methods return reactive streams under unclear single-letter type names, and its operator calls are letters too (a, b, d, e, f). The same letter can stand for unrelated operations, so the payment flow is very hard to read, review or change. Nearby code already uses the standard rx.Completable. Make the interactor and its callers speak plain RxJava 1 types and operators, with exactly the same behaviour. In particular, payment must still be shared, posted at most once and cached, because a duplicate payment request costs real money.

Today every method returns d_2<T>, and each pipeline is a chain of overloaded letter calls. In payOrder, a single letter `a` does four different jobs: it wraps a value (d_2.a(...)), applies ApiErrorTransformer, attaches a Throwable handler, and attaches a no-argument completion callback. `b` attaches a value callback, `d` takes a function returning a stream, `f` takes a plain mapping function, and `e` is the terminal call whose result goes into orderCache. The meaning of each call is recoverable only from the argument type it receives. I want every call to read as what it is: Observable, Func1, Action1, Action0, just, flatMap, map, compose, doOnNext, doOnError, doOnCompleted and cache.

I translate by argument type, not by letter. An f_2 that returns d_2 becomes flatMap, and an f_2 that returns a value becomes map. A b_2<Throwable> becomes doOnError, while a b_2 over a data type becomes doOnNext. The bare a_2 callback is doOnCompleted. Passing ApiErrorTransformer is compose, and a static d_2.a(value) is Observable.just. The terminal `e` has to be cache. The surrounding comments say a second caller shares the pending payment instead of starting another, and that reuse only holds if the stream replays to later subscribers. Renaming only, rather than rewriting payOrder into a different shape, keeps the diff reviewable and keeps the operator order exactly as it is now. That order matters: the PaymentResponse is stored in doOnNext before mapping, then doOnError, then doOnNext setting the ticket, then doOnCompleted.

The edge cases live in payOrder. First, when utils.getPaymentInfo returns a stored response, the flatMap must emit it via just and never call postPayment. Second, the error path records the throwable on the intention and hands it to orderCache, and completion hands it over separately. Third, repeated calls return the cached stream from orderCache.getCallback() and ignore new arguments. I keep all of that as it is. I also leave applyPromoCode without ApiErrorTransformer, as it is now, since changing error behaviour is out of scope for a type cleanup. cancelOrder and convertLiveTicket still return the raw service stream.

This cannot be done file by file. BuyTicketApiService has to declare Observable return types, or none of these chains type-check. ApiErrorTransformer must work as an Observable.Transformer for compose, and BonusCardsRepository already casts it to that. The Kotlin null-check helpers and completable conversions in BonusCardsRepository move to the readable names too. CheckoutModel returns the interactor's streams and converts cancelOrder's result with toCompletable. Other callers of these methods, and whatever type orderCache stores as its callback, probably still reference d_2 and need a look so the whole project compiles against one type.

A test should fix the payment contract. Calling payOrder twice before subscription returns the same instance. Subscribing twice posts the payment only once. A stored PaymentResponse results in no postPayment call. A mapping failure still leaves the response stored, sets the error on the intention, and passes the intention to orderCache. On success, the ticket is set and the intention is handed over on completion.

For the simple methods, such as createOrder, updateGoodsInfo and setAddBonus, a test per method that the mapped value comes out of repository.mapOrder or the relevant mapper is enough. For setAddBonus, the test should also check that true hits the PUT endpoint and false hits DELETE.